In the Looks panel, each sideways-scrolling list of options should open with its first option in view. On a phone set to a left-to-right language, a long list opens at its far end instead. Users then have to scroll back to find where the options begin.

Each option list in LooksPanel sits in a row laid out right to left, and that row is wrapped in a HorizontalScrollView so long lists stay on one line. The scroll view does not set a layout direction, so it probably takes its direction from the screen. When the screen is left to right, the scroll view starts at its left edge. But the row's first option is at its right edge, so the list opens showing the last options. On a right-to-left screen the two agree, which is probably why this went unnoticed.

I can fix the scroll view's direction to right to left, matching the row, so the starting position no longer depends on the locale. Another way would be to scroll to the right end after layout with a posted call. That depends on when measurement happens, and it would have to run again on every redraw, so I prefer the fixed direction. The row is added after the direction is set, inside the same apply block. A test should open the panel under a left-to-right locale and check that the first option of a long list is on screen, and then do the same under a right-to-left locale.